When several requests fail with an expired-session response at nearly the same moment, the app can open the logout route and login page more than once. Concurrent failures should trigger exactly one redirect per debounce window, so the user never sees duplicate login screens.

Right now BaseResponseRxMapper debounces the logout redirect by reading requestTimeMillis, checking whether the current time is at least DELAY_MILLIS past it, and then setting the new time. That is a check-then-act on an atomic value. Two threads mapping failed responses in parallel can both read the old timestamp and both pass the check before either one writes. Then both navigate to "/featureLogin/logout" and both launch the login service. Making the method synchronized or adding a lock would also work, but requestTimeMillis is already atomic. The smaller fix is to capture lastMs once and claim the slot with compareAndSet(lastMs, curTimeMs). Only the thread whose swap succeeds goes on to redirect. Any thread that loses the race simply skips, which is what a debounce should do.

Edge cases: the boundary stays inclusive (>=), so the comment's example still holds. A thread whose clock reading is slightly older than a winner's write fails either the time check or the CAS, which is fine. A useful test fires many concurrent failures inside the window and asserts exactly one navigation. A second call after DELAY_MILLIS should redirect again.